NewsTest and SupportTest each carry the same block of reflection code to trigger pull-to-refresh on a SwipeRefreshLayout. A new slides test needs the same step as well. The step should live in one shared place so every screen test refreshes the same way and stays easy to read.

Today NewsTest gets the SwipeRefreshLayout from the list's parent. It reads the private mListener field by reflection, sets refreshing to true, calls onRefresh on the listener directly, and then waits until isRefreshing turns false. SupportTest repeats these exact lines for its own layout. The slides tab test needs the same pull. A third copy would mean three places to fix if the private field name or the waiting rule ever changes. AppDriver already holds the shared helpers such as waitFor and settle, so I'm adding a pullToRefresh(SwipeRefreshLayout) there. Its body is the same reflection and wait, so the behaviour does not change.

In NewsTest the call becomes a single line, and the java.lang.reflect.Field import goes away. SupportTest loses that import as well as its SwipeRefreshLayout import. Each test still calls settle afterwards. The existing assertions after the refresh already pin down that the list reloads: in NewsTest, the first item's title "اصلاح آیین دادرسی مدنی". Those assertions should pass unchanged.